The news-category fragments (ShenghuoFragment, QicheFragment, MeishiFragment, LamaFragment, RedianFragment and others) share near-identical code that has drifted into inconsistent naming. The staleness calculation calls the same elapsed-milliseconds value timedifference in one fragment and ff or times in others. The handler's weak reference is named as if it held an activity when it holds a fragment. Some item-click code casts needlessly. I want this tidied so the fragments read consistently and accurately, with no change in behaviour.

In ShenghuoFragment, the refresh check subtracts the stored time from SharedPreferencesUtil.getLong(mContext, openID, openID) from now and keeps the result in timedifference. It then breaks that value into days (timdif), hours (timdif1) and minutes (timdif2) and adds them back into timdif3. The sibling fragments do the same arithmetic but call the value ff or times. MyHandler holds a WeakReference&lt;ShenghuoFragment&gt; named mActivity, and its constructor parameter is named activity. That is misleading, because the referent is a fragment. In onItemClick, parent.getAdapter() is cast to Adapter before getItem is called. The cast adds nothing, since getAdapter() already returns an Adapter subtype that exposes getItem.

I'll rename the value to elapsed in every fragment so the same idea has the same name everywhere. I'll rename mActivity to mFragment and the constructor parameter to fragment. I'll drop the Adapter cast and then the unused android.widget.Adapter import. I'm leaving the timdif names alone. They are opaque, but renaming them would widen the change beyond the shared vocabulary. I'll also keep the day/hour/minute decomposition exactly as it is and not collapse it into a single division. The comments in these fragments describe the three-part split and the stored-zero case, and rewriting the maths risks changing edge cases when a stored time of 0 makes elapsed huge.

Before renaming mActivity, I need to check whether anything in handleMessage or elsewhere reads it. Any reference to it must be renamed too, or the build breaks. QicheFragment's handler comment says the handler works on static fields, so it probably doesn't read the field, but I'll confirm that per file. There is no behaviour to test beyond the existing one. A quick check would pin down that a stored time of 0 still triggers a reload, and that tapping an item still marks every entry with the same title as read.